The shadow drawable still builds on the old restricted AppCompat drawable wrapper. That class is deprecated in current AppCompat releases and triggers warnings, and it may break on upgrade. The drawable should sit on the supported wrapper while keeping the same shadow, padding and bounds behaviour.

RoundRectShadowDrawable extends AppCompat's DrawableWrapper, which sits behind the RestrictedApi suppression. In updateBounds it insets the incoming Rect by shadowSize horizontally and 1.5 × shadowSize vertically, stores that in its own RectF, and then fetches the inner drawable through getWrappedDrawable() to set its integer bounds. Newer AppCompat offers DrawableWrapperCompat as the supported replacement. That class exposes the inner drawable through getDrawable(), not getWrappedDrawable(). So I switch the import and the superclass, and rename every accessor call to match. I am not writing my own wrapper or moving to the platform DrawableWrapper, which requires API 23.

I still need to check whether other places in this class call getWrappedDrawable() or setWrappedDrawable(). The same goes for subclasses and callers in other files that use the old names, and for the constructor's super call. The @SuppressLint annotation may no longer be needed, but I leave it in place until I confirm that. A test should check that after setBounds the wrapped drawable gets the inset rectangle, offset by shadowSize on the sides and 1.5 × shadowSize on top and bottom. It should also check that drawing and padding stay unchanged.